There is no walk test for paying a single utility template opened from its group's review. Such a template carries no debt, so the user types the amount. This path is wanted under test, so that a regression in amount entry, confirmation, balance or transaction description gets caught.

The walk tests in this class already cover paying a whole group from its review, including a group with one row set to zero. The path where the user opens the group "Country house" from the hub, then taps one template, "Natural gas", and pays it alone goes untested. That template's debt is nil, so the pay screen probably comes up with no amount, and the amount view (dba_aivAmount, with its etAmount field) is what the user must fill. I mean to add a walk test rather than change app code. It picks "Current account" through "Choose an account", types 20, taps Pay, enters the SMS code and confirms.

The test should pin four outcomes: "Payment successful" appears, the balance drops from 2450.75 by exactly 20, the newest transaction reads "Natural gas 7788990", and the walk reports no errors. A drop of exactly 20 assumes no commission on this template, which still needs checking against the bank's fixtures.